After a successful recharge, the form clears the number, amount and PIN fields, but the amount chip that was picked still looks selected. Tapping that same chip again does not put its amount back into the amount field. After a success, the chips should return to their unselected look, and any chip should work again on the next tap.

In onCreate, the click listeners on the children of the chips container keep track of the current chip through `selectedChip`. That is a one-element array local to onCreate. The response handler that clears `numberInput`, `amountInput` and `pinInput` on success cannot reach it. So the chip stays highlighted and stays recorded as selected. The listener probably treats a tap on the already-selected chip as deselecting it, or as a no-op, so the amount never comes back. The amount the chip shows and the empty field then disagree.

I will move the array to a private final field so the success branch can see it. If a chip is selected, the success branch sets its background to `chip_unselected_recharge`, sets its first child's text colour to `text_unselected`, and clears the reference. The null check covers an amount that was typed by hand with no chip picked. Resetting the stored reference, not just the visuals, matters, because otherwise the listener would still think the chip is selected. The test should submit a recharge, click the same chip again, and assert that `amountInput` reads "100".